On the goal summary step of onboarding, the space between the header and the buttons is empty. The user never sees the yearly reading total their chosen goal implies, how it compares with the average reader, or the charts. The page should show that summary above the Continue button.

Today OnboardingScreen puts a Spacer with weight(1f) between the header rows and the bottom buttons. On every page, GoalSummaryStep included, that slot stays blank. The summary content meant for the page is drawn by OnboardingContent.pageContent, but nothing calls it. I'll swap the Spacer for a Box that keeps weight(1f) and render OnboardingContent.pageContent(page) inside it only when page is GoalSummaryStep. That way the buttons stay pinned to the bottom and other pages look as they do now, since the Box is empty for them. I'm not adding a separate branch or layout for the summary page because the weighted slot is already where the content belongs.

The pieces pageContent reads need to exist elsewhere. GoalSummaryStep needs amount, comparison, unit, firstChart and secondChart. The chart model needs color and label. PriceFormat needs resolve. The ShadowCard composable is also required. The onboarding UI test should check that picking the 30-minute goal shows "36 books" and the comparison string with 6 after Continue is first clicked.